In the charm flow income breakdown, host bonus entries appear under the "sub party hourly" label, both on each item and on the group header. This misleads hosts about where the income comes from. Both places should show the agency host bonus label.

In CharmFlowIncomeFragmentVM, the branch that builds host bonus entries creates each IncomeItemProvider.Node with the ic_charm_flow_host_bonus icon. The item's name uses the "live_wallet_charm_flow_income_type_sub_party_hourly" string, and so does the text of the IncomeTypeProvider.Node group that wraps those items. The header is only added when the list is non-empty. So the icon says host bonus while the text says sub party hourly. The likely cause is a copy-paste from the party hourly branch.

The fix is to point both the item name and the group text at "agency_host_bonus". I'll leave the node structure, amounts and the non-empty check alone. The key needs to exist in StringsHelper's string resources for every locale, and other files probably add it. I'll also check that the real sub party hourly branch still uses its own key. A test should assert that host bonus items and their header resolve to the host bonus label.